The wallet tests tap buttons by calling performClick on views directly. That fires the click handler even when a real user could not tap the view, and it does not go through the shared test helpers the other screen tests use. I want every tap in the wallet tests to go through one shared click path, as in the reserve-payment and bank-card tests. The wallet tests should also stay on the wallet screens. Right now they also drive the password gate and render the bill detail screen, which makes them broader and more fragile than they need to be.

At present WalletTest presses buttons with performClick. This covers the withdraw button on MywalletActivity, tv_withdraw on WithdrawalActivity, billing_type_btn on BillRecordsActivity, text_2 in the latest dialog, and the click_layout of a bill row. performClick only invokes the listener. It does not care whether the view is shown, enabled or attached, and it does not let the main looper settle around the tap. Some calls are followed by Awaits.idle and some are not, so how the test waits after a tap depends on where the tap sits in the file.

The test helpers already include Awaits, which the file uses for text and idle. I plan to route every tap in this file through Awaits.click, the same entry point the neighbouring tests use. Presumably it performs the click in a way closer to a real tap and settles the UI. I am not adding a private helper in WalletTest because then each test class would drift from the others. The existing Awaits.idle calls before toast assertions stay where they are, and the UiWait.request and UiWait.until waits after the withdraw tap also stay unchanged. I am only changing how the tap is delivered, not what is asserted afterwards.

The test theWalletPasswordIsCheckedBeforeTheWalletOpens drives InputpasswordActivity. It seeds a logged-in user through SpUtils, checks the empty-password toast, checks the v3/login body and the 422 message, and then expects MywalletActivity to be started. That is the password gate, not the wallet, so I am taking it out of this class. Once it is gone, nothing in the file uses UserModel, SpUtils or RuntimeEnvironment, and those imports go. Gson may still be needed elsewhere in the file, so I will check before touching that import. Whether the gate is covered somewhere else still needs a look. If it is not, it belongs in a test of its own rather than here.

In billsAreGroupedByMonthFilteredByTypeAndOpened, the last step builds BillRecordsDetailsActivity from the started intent, stubs api/bill/2, and waits for the remark. That pulls a second screen and an extra server answer into a list test. I will stop at the boundary. Tapping row 1's click_layout should start an activity whose "id" extra is 2, and that is enough to show the row opens the correct bill. The api/bill/2 stub then becomes unused and should go, so the server setup only answers api/bill.

There are edge cases to watch. The dialog tap goes through ShadowDialog.getLatestDialog(), and the helper has to work on a view inside a dialog window as well as one inside an activity. The row tap targets a child of a RecyclerView row fetched with UiWait.row, so the row must be laid out and visible when it is clicked. The second wallet test taps the withdraw button while the account is "审核中". There the expected result is the toast "请完善银行监管账户" and no started activity, so a helper that refused the tap would wrongly hide that path.

The tests should keep pinning down what they check today. That means the started WithdrawalActivity and its carried money of "50.00", and the toast for a zero amount. It also means the "12.34" sent to v3/withdraw/member and the withdrawal finishing afterwards. For bills it means the refund category query, the "退款记录" label, the refund line for the first row, and the id 2 extra on the intent that opens a bill.